In the vote lookup method `sorgula`, the parsed server response lives in a one-letter local named `v`, which says nothing about what it holds. Give it a descriptive name so the response-handling code reads clearly, and keep the method's behaviour exactly as it is today.

`sorgula` builds a URL from the `evsatro.adres` property plus "/api/vote/" plus the server and player, and fetches it through `getir`. The resulting `JsonObject` is held in `v`. It then checks `vote` against the string "1" and, when voted, turns `voted_at` into a local day in `OY_BOLGESI`. It returns a `Durum` with `time_until_next_vote`, and any exception yields null. The only trouble is readability. `v` is read three more times, and next to field names like `vote` and `voted_at` the single letter is easy to misread. I'll rename it to `cevap` ("response"), which matches the Turkish naming used elsewhere, such as `gun` and `sunucu`.

This is a purely local rename, so I change the declaration and every read of it in this method and nothing else. No callers or other files are affected. The comments and control flow stay as they are, and so do the catch-all null return and the zone conversion. No new test is needed. Existing tests of `sorgula` should still pass, covering a "1" vote, a non-"1" vote and a missing field that returns null.